The atlas export test in ScreenJobsTest polls for the exported path by issuing the "frame" command through a private wrapper that forces a checked call to look unchecked. Polling inside a tick loop should read the current frame directly from the test harness, without that workaround.

Right now the export test waits with tickUntil, and its predicate calls run2("frame"). run2 is a private helper that wraps run in assertDoesNotThrow, probably because run declares a checked exception that a lambda predicate cannot throw. That helper exists only for this one poll, and it pushes a full command round-trip through every tick just to read what is on screen. The harness probably has a game object exposing the current frame lines through game.frame(). If it does, reading from there gives the same lines without the exception wrapping, so the predicate becomes a plain read.

I still need to check that game is reachable from HostTest, or add it there, and that frame() returns the same list of lines that the "frame" command returns. If it does, run2 has no other callers and can go. The test should still pin down that an export file appears under atlas-minimap/exports and that the frame mentions its path before the directory is listed.